The booking screen has three problems. Tapping the address field while no addresses are loaded crashes if no current house is set. Merging cart items into shops can fail while it iterates over a shop's goods list. After a stock-shortage retry, the order is created and sent to the pay screen with only the goods total, so delivery, climbing and packing fees are dropped even when delivery is selected. I want the tap to do nothing harmful, the merge to complete, and the amount after a retry to include the same fees as a normal order.

In the tvAddress click handler, an empty addressList triggers a reload through orderModel.getAddressList using curHouse.getCustId() and getNeighborhoodId(). Nothing checks curHouse first, so a null house throws. I'll wrap the call in a null check. When there is no house there is nothing sensible to reload, so doing nothing is fine. In the shop-grouping loop, the code iterates shopBean.getGoodsList() directly, and it also holds that same list as beans, probably to add new GoodsBean entries to it. Adding to a list during a for-each throws a ConcurrentModificationException. The simplest fix is to iterate over a copy with new ArrayList<>(...). That keeps the existing add logic and avoids rewriting the loop with an index. I still need to check that the new entries are meant to land in beans and not in the copy.

The stock-retry branch replaces goodsList with the adjusted beans, calls sum(), and then goes straight to createOrder(). The comment before setData already admits that payFee there holds only the goods total after a stock retry. Probably sum() resets payFee to the goods amount, which would drop the fees the normal path adds. I'll re-add deliveryFee, climbingFee and packFee when isDeliveryFlag is set, guarding each against null because a fee response may not have filled them. I'll do this inside that branch instead of changing sum(), because sum() is likely called elsewhere, and adding fees there could count them twice on the normal path. I'll update the comment so it says fees are included after a retry too.

A test should cover three things. A retry with delivery on and all three fees set should pass goods plus fees to BookingPayFragment. With delivery off, it should pass only the goods total. A null fee should be skipped without a crash. A merge where the specs IDs differ should finish without an exception, and tapping the address field with a null curHouse should not crash.